The StartTest startup test only checks class names: that the splash screen launches NativeModuleActivity and that the main activity ends up holding an OnboardingFragmentMvp. When it passes or fails, nobody can see what the user would actually see on each screen. I want the test output to describe each screen it reaches, meaning the activity, its fragments and its visible texts, so regressions in what appears on screen are easy to spot.

Right now the test builds SplashScreenActivity with Robolectric and idles the main looper for four seconds. It then reads the next started intent and checks that its class name is NativeModuleActivity. It builds that activity from the intent, idles again, and compares the supportFragmentManager fragment simple names against a single-element list. None of this reveals the rendered UI. A run with a blank screen, or one showing an error text, looks the same in the log as a good one. I'll add a private helper that describes a screen as a string and print it after each setup, once for the splash and once for main. I'll leave the existing assertions unchanged.

The helper walks the view tree recursively from window.decorView. It skips any view whose isShown is false, so hidden subtrees drop out. It collects the text of any TextView with non-blank text and recurses into every ViewGroup child. Fragment names come from a safe cast to FragmentActivity, falling back to an empty list, because the signature takes a plain Activity and the splash may not be a FragmentActivity. This is printing, not asserting: for now I want visibility rather than pinning exact copy, which would make the test brittle. The output reads as "<Activity> shows [fragments]: [texts]". That needs imports for Activity, View, ViewGroup, TextView and FragmentActivity. The other test files' import reordering for forgetPlayServicesManifestRead is unrelated tidying.